In the trade step of `ArbitrageTrader`, the local value holding the order quantity has an opaque name, `decimalA`. It is computed from the capped CNY amount, overridden when an explicit quantity is passed, checked against the coin's minimum trade quantity, used to derive the next leg's quantity, logged as "交易数量", and passed on to place the order. The name says nothing about any of this, which makes the method hard to follow and review. I want it renamed to something that says it is the trade amount, with no change in behaviour.

Today the method takes `cappedRemaining`, divides it by the leg price `prx` and by the pair's `getTo_cny()` rate, and scales the result to the coin's quantity precision. That value is stored in `decimalA`. If a non-negative `quantity` is supplied, it replaces the computed value: `quantity / prx` on a buy leg, and `quantity` itself on a sell leg. The same value is then logged, compared with `coin.getMinTradeQuantity()`, used to compute `nextQuantity` with `feeFactor`, reset through `setValue(quantity)` when `useFullAmount` is false and `index > 0`, and finally passed as an argument to the order call.

The problem is readability, not correctness. `decimalA` reads like a leftover placeholder. Across roughly forty lines it drives the minimum-quantity guard, the next-leg calculation and the order itself, so its meaning has to be inferred every time it appears. The log line already calls it the trade quantity. A name such as `amount` matches that label and the role the value plays.

I am choosing a plain local rename over restructuring, for example pulling the amount calculation into a helper. A rename is mechanical and leaves every expression intact, so it can be reviewed by reading the name change alone. Restructuring would mix a behavioural risk into what should be a zero-risk cleanup. I also considered `quantity`, but that name is already the method's parameter and is used alongside the local in the override and `setValue` branches, so reusing it would shadow or confuse. `amount` avoids that clash.

The value is only local to this method. Every read and write inside it has to change together: the initial assignment, both override branches, the quantity log, the total-CNY log, the minimum-quantity check, both arms of the `nextQuantity` ternary, both `setValue` branches, and the argument passed onward. Nothing outside the method should refer to it. The callee's parameter name is its own business, though it is probably worth checking that it reads consistently. I need to be careful not to touch `quantity`, `nextQuantity` or any similarly named identifiers while replacing text.

Because behaviour must not change, a test should check that for fixed inputs the value reaching the order call is exactly the same as before. That means covering the scaled CNY-derived amount when `quantity` is -1, the buy and sell overrides when `quantity` is set, and the `setValue` path when `useFullAmount` is false and `index > 0`. It should also check that the early return below the minimum trade quantity still happens at the same threshold.